Saving several APKs at once can leave file streams open. When copying one APK throws partway through, its input and output streams are never closed. This leaks file handles over a bulk save. Both streams should always be released, whether the copy succeeds or fails.

Right now the bulk save loop opens a FileInputStream on sourceLocation and a FileOutputStream on the new apkFile. It copies in 1024-byte chunks until read returns a non-positive value, then calls is.close() and os.close(). If read or write throws an IOException, control jumps to the catch blocks and both closes are skipped. Each failure in the loop leaves two descriptors open. I'll wrap both streams in a try-with-resources so they close on every path. That is cleaner than a finally block with null checks and nested close calls. Declaration order also means the output stream closes first, then the input.

The single-file save task has the same pattern and gets the same fix. There I also move outputPath so it is set only after the copy works. A failed save then reaches the listener as null. In the bulk task I keep the existing catch blocks and the "File copied." log as they are. A test should make the copy throw midway and check that both streams are closed.